The share screen depends on the WeChat callback activity just to read the WeChat app id. This couples two unrelated screens and keeps that activity's id exposed as public. The WeChat id should stay private to the callback activity. Sharing to a WeChat chat or to Moments must keep working under the same id.

ShareActivity builds a SendMessageToWX.Req with the picture. It sets the scene to session or timeline depending on which label was tapped. Then it calls WXAPIFactory.createWXAPI(this, WXEntryActivity.APP_ID, false).sendReq(req) and stores itself in AppConfig when the send succeeds. The import of WXEntryActivity exists only for that constant. I want WXEntryActivity.APP_ID to become private, so ShareActivity needs its own private static final APP_ID with the same value. I also drop the import.

The other option is a shared constant, perhaps in AppConfig, which is already imported here. That would keep one source of truth. But it still leaves both activities tied to a common holder. Two private copies are simpler, at the cost of having to keep them in sync. I note this in a comment saying the value is the one WXEntryActivity answers under.

The edge case is drift: if one copy changes and the other doesn't, WeChat won't route replies back. Before making the field private, I still need to grep for any other users of WXEntryActivity.APP_ID. A check worth keeping is that both ids match.